If the clock or background picker is rotated while its images are still loading, the recreated screen starts a second load. Both loads append to the same shared cache, so the list can end up with each image twice, and a grid may be showing that list while a background thread is still changing it. Rotating mid-load should leave the picker with exactly one set of images: 8 clocks or 20 backgrounds. A test should rotate each picker during loading and confirm this.

Right now each picker's loader task appends to a static cache, AppConfig.pendingBitmaps for clocks and AppConfig.loadedBitmaps for backgrounds, directly inside loadBitmaps, which runs off the main thread. It then hands that same shared list to showBitmaps in onPostExecute. When the activity is recreated while a load is running, the new instance starts another task. Both tasks write into the one list, which doubles its contents. Meanwhile a GridView adapter may already be backed by that list while another thread is mutating it.

I'm planning to have loadBitmaps collect into its own local ArrayList and return that. onPostExecute, which runs on the main thread, copies the result into the shared cache only when the cache is empty, then always shows the shared cache. Whichever load finishes first fills the cache, and the second one adds nothing. I'm keeping partial results: if an exception breaks the loop early, the bitmaps loaded before it still get cached and shown, same as today. One edge case is that a first load returning an empty list leaves the cache empty, so a second load would fill it. That is reasonable. I'll need to adjust the loop comments in both activities.

For the test, I'll set ShadowPausedAsyncTask's executor to collect the runnables instead of running them. Then I set up each picker, check that its loading dialog is showing, and recreate it. I expect exactly two queued loads. I run both, idle the main looper, and assert that the cache and the grid adapter both hold the expected count: 8 for clocks via R.id.gvClock and 20 for backgrounds via R.id.gvBackground. The caches need clearing first because they are static and persist across tests.